The abstract hook `onLoggedOutFlow` in `BaseApplication` has a misleading name. It is called on every startup, and in the lockscreen process too, to set up the lockscreen, whether or not anyone is logged out. It should be renamed to say what it does, so readers stop assuming it handles logout.

Today `BaseApplication` calls `onLoggedOutFlow()` in three places. The first is early in startup, inside the `isLockscreenProcess()` branch, before returning. The second is in the main path, right after `ConfigManager.init`. The third is in the `else if (isLockscreenProcess())` branch further down. The subclass `MxmApplication` overrides it, and its comment says the lockscreen process loads config, purchases and login state itself before starting the lockscreen. So the hook is really about setting up the lockscreen, and the current name points readers at the wrong thing. I'll rename it to `initLockscreen`, which fits the other `init*` methods in this class.

This is only a rename, so behavior must not change. I need to update the abstract declaration, all three call sites, and the comment about ordering before `ConfigManager.init`. The override in `MxmApplication` has to change as well. I still need to look for any other subclasses or test doubles that override or call the old name, because they would no longer compile. No new test is needed, since a successful build covers it.